Call sites of the badge grid adapter still configure it through Java-style setter calls (setBadgeListingV2VM, setPushLogCallback, setThemeBadgesDataModel). The adapters are being converted to plain Kotlin properties, so this view holder should assign the view model, push-log callback and badge list directly, and keep compiling.

Today initRecyclerView in CmuBadgeListV2BadgeItemViewHolder builds a BadgeListContentV2GridAdapter and, through the nullable adapter reference, calls three setters: one for the view model, one for the push-log callback and one for the holder's badgeList. The adapters across the module are moving to public mutable properties. The search and place DB adapters now expose sliderItems, pushLogCallback, dataList and similar, and the new BadgeListingV2Fragment assigns badgeListingV2VM and pushLogCallback on its adapters directly. So the grid adapter probably loses its setter methods, and these calls would stop compiling.

I replace each call with a safe-call assignment: adapter?.badgeListingV2VM, adapter?.pushLogCallback and adapter?.themeBadgesDataModel. The assignments run in the same order before the layout manager is set. The property names have to match the adapter exactly, and pushLogCallback is spelled differently from this holder's pushLogCallBack, so I need to check the adapter's declarations. The badgeList value can still be null through badgeListV2BadgeItemObject, so themeBadgesDataModel must accept null. A former setter may also have done more than store the value, such as refreshing the list, and I should confirm a plain property keeps that. Otherwise the grid should show the same badges and log the same events.